Tapping a chat row with the test finger helper does not open the row's dialog by the time the call returns. Tests therefore still use a shortcut that bypasses the touch path. A tap on a list row should deliver the item click before the helper returns, so tests can drive the list the way a user does.

Today `tap` checks that the view is on screen and inside the window, then sends a press and lift at one point through `swipe` over 50 ms, and returns. For an ordinary view that may be enough. A list, though, probably does not fire the item click on lift. It seems to show the row as pressed first and schedule the click on the main looper for about `ViewConfiguration.getPressedStateDuration()` later. Under Robolectric that delayed work does not run until the looper is advanced, so no dialog exists yet when the test looks for it.

I want the wait inside `Finger.tap`, not an idle call after every tap in each test, so callers stay simple. I will advance the main looper by exactly the pressed-state duration instead of idling everything. That runs the pending click without jumping far ahead on other scheduled work. I need imports for `ViewConfiguration` and `TimeUnit`. In ChatTest, tapping `list.getChildAt(0)` should show the help dialog, and tapping row 1 should show an alert dialog, both without extra idling.